The badge screen tests leave two gaps. Nothing checks that a user who uploads a work for a filming task in the creation centre is awarded that task's badge, or that the Mine tab then tells them about it. The poster-saving test also stops once the image reaches the gallery and never checks that the user sees the "saved locally" tip. Both paths are user-visible and should be covered.

The badge tests cover wearing and taking off an earned badge, and saving a share poster. That save test only waits for `WorkCreateTest.Gallery.saved` to become non-empty. It never checks the toast, so a missing or wrong `badge_share_page_poster_save_local_tip` message would go unnoticed. I'll add a wait for `toast()` to equal that string, using `until` like the rest of the file does, because the toast probably appears asynchronously after the save.

For the new scenario, I'll reuse the helpers `WorkCreateTest` now exposes. `shotAtTenerife` seeds a prior location and a device, `gallery` provides an image source, and `publishNew` drives the publish form. Copying that setup again would be worse. The flow is to sign in, open the creation centre, and tap `btn_image` in the row for "Photograph the Moon". That row is presumably the filming task tied to `medal`, which I should confirm in the fixture. Then I tap the upload-images button and publish "Harvest Moon" on the activity that follows. The test should pin two things down. First, the server store records the `medal` relation for the user. Second, opening `HomeActivity` and switching to the Mine tab eventually shows a `BadgeGetDialog`. Both checks need waits, since the award and the announcement are probably not immediate.